Nodes whose transforms carry rotation or scaling pivots, offsets, or pre- and post-rotations get the wrong matrix from `TransformState.toMatrix()`. A node with only a pre-rotation, for example, comes out translated instead of rotated. Imported scenes are therefore placed and oriented incorrectly whenever these optional components are present.

The path that builds a fresh `DefaultTransformImpl` when `espTranslation` is 1 has the same problem. It copies the wrong components, so the pre- and post-rotation end up in the wrong place.

Each optional component should feed the matrix, and the copied transform, according to where the transform really keeps it. Transforms that use only translation, rotation and scaling must stay unchanged.

`toMatrix()` builds up to six optional matrices and multiplies them together, skipping any that are null. It reads each value through the getter or field of the same name. Rotation offset, rotation pivot and scaling pivot become translations, and pre- and post-rotation become Euler rotations in degrees. That would be right only if the transform stores each value under its own name. As I understand the `Transform` side, the values sit in other slots. Rotation offset is kept in PostRotation, rotation pivot in PreRotation, pre-rotation in RotationPivot, post-rotation in ScalingPivot, and scaling pivot in RotationOffset. Reading the named getters and fields therefore turns translations into rotations and the reverse. I still need to confirm this mapping against the setters before relying on it.

I will fix this at the point of reading, in `toMatrix()`. Each local matrix (`ro`, `rp`, `preRotationM`, `postRotationM`, `sp`) will come from the slot that actually holds its value, and I will state the mapping in the comment so it does not get "corrected" back. Scaling offset is read through `getScalingOffset()` in both versions of the code, and the main `eulerRotation` handling does not change.

The `espTranslation == 1` branch copies fields into a new `DefaultTransformImpl`. It currently passes `postRotation` and `preRotation`, so I will change it to pass `scalingPivot` and `rotationPivot` through the matching setters, keeping the data in the slots the rest of the code reads. Other places that copy or read these components probably need the same review.

Null components must still be skipped. A test should set each optional component on its own and check that the resulting matrix is a translation or rotation as its meaning requires. A second test should check that a transform using only translation, rotation and scaling gives the same matrix as before.